Filter and overlay subclasses don't match the base class they extend anymore. The uniform hook and the program handle now have different names there, so SplitFilter and its siblings no longer override or compile against it. Bring SplitFilter back in line so its split texture unit and split mode still reach the shader.

SplitFilter currently overrides applyUniforms, chains to super.applyUniforms, and looks up "inputImageTextureSplit" and "splitMode" against programId. The base class now uses setUniforms as the per-draw hook and program as the handle field. That means the @Override no longer matches anything and programId no longer resolves. I'm renaming the override and the field references to follow the base class rather than adding compatibility shims there. The sibling filters (ShaderTimeFilter, ColorAdjustFilter, BlendFilter, SubOverlay, TextOverlay) are moving to the same names, and shims would leave two hooks that could drift apart.

The behaviour stays the same. The super call still runs first. Both uniforms are still looked up by name on every call. splitTexture is still passed as a texture unit index, not a GL texture id, and the existing comment about that still holds. Other subclasses and callers still using the old names probably need a look. A test should draw through SplitFilter and check that both uniforms are set on the active program after the base uniforms.